The badge binding doesn't compile against the current widget module. It still refers to the old view-id holder, and it lacks the by-id variable setter that the other bindings in this set are gaining. It needs to build cleanly and behave like its sibling bindings.

Today BadgeBinding imports ViewIds from the widget package and registers ViewIds.badge in slot 2, which the comment says becomes leftIcon. The sibling bindings (VoiceAnimBinding, ActionButtonsBinding, ReminderDialogBinding, InputPanelBinding) are all moving to IdRes2 in that same package, so I switch the import and the one viewIdMap entry. The slot number stays 2, because the constructor's cast of leftIcon probably depends on it.

The class has no setVariable override. The other bindings are adding one that returns false because nothing is set by id and each variable has its own setter, so I add the same override here rather than inventing a dispatch table. Other uses of ViewIds elsewhere still need a look. A test should inflate the badge layout, check that leftIcon resolves to the badge view, and check that setVariable returns false for an arbitrary id.